The home article list handles network failures badly. If a pull-to-refresh fails, the refresh indicator never finishes. If loading the next page fails, the list footer gives no sign of the failure and offers no retry. When loading does resume, it probably skips the page that failed. After a failed refresh, users should see the refresh end, with the existing network-error toast. A failed load-more should show the footer's "加载失败，点击重试" state, and tapping it should fetch the same page again. Users then get the articles they missed instead of a stuck spinner or a gap in the list.

In ArticleListFragment, the refresh callback calls mSrl.finishRefresh(true) only inside the success branch, next to setNewData and showRefreshPrompt. When the request fails, nothing tells the SmartRefreshLayout to stop, so it stays refreshing. The load-more callback handles success with either more data or loadMoreEnd, but it has no else branch. On failure the adapter's footer stays in its loading state. The page counter has probably already been advanced before the request went out, so the next load-more would ask for the page after the one that failed.

For refresh, I will take the finishRefresh call out of the success branch and pass isSuccess to it. That way, both outcomes end the indicator and the layout knows whether the refresh worked. I considered adding a separate finishRefresh(false) in a new else branch, but one call after the branch is simpler and harder to get out of sync. For load-more, the failure branch steps mPage back and calls mAdapter.loadMoreFail(). The adapter's own footer already turns a tap into a retry, so undoing the increment makes that retry request the same page. I still need to check where mPage is incremented, to be sure the decrement brings it back to the failed page and not one page too far.

The test should cover the whole sequence in one run. It waits for the first load (7 items, not refreshing), then takes the backend down. An autoRefresh has to end with the layout no longer refreshing and with the "网络连接失败，请检查网络" toast. It then scrolls to position 6 and waits for that footer to read "加载失败，点击重试". Next it brings the backend back, taps the footer, and waits for 13 items. Finally it asserts that item 6 has id 1, which proves the retry loaded page 1 after the refreshed list and did not skip ahead.

Stopping the backend directly would leave the next test without a server. So I will add a small stopBackend helper that stops it and sets reseeded, letting the existing @After restore it. The older error-state test should use the same helper so both tests leave the server in the same state.